The room base activity still carries leftover "2" names: the join step is called joinAudioRoom2 and the mic-opening hook that subclasses call is called openMic2. The buffer comments refer to them by those names too. On top of that, submitScore's parameters (score, isCheet, voice) and its Javadoc describe a cheating/volume report. What is actually sent is a lyric id, whether the song was recognised, and a recognition score. Please give these members plain names and make the score method's parameters and documentation match what it sends, so subclass authors are not misled.

Right now onPermissionGranted calls joinAudioRoom2, which returns early when roomInfo is null and otherwise joins and collects audio frames. Those frames go into audioBuffer only while it is non-null, and the buffer is touched under the activity's lock. The protected openMic2 enables the mic through ZegoRoomManager and starts an empty buffer. Its log line already prints "openMic()...", so the trailing 2 adds nothing. There is no unsuffixed joinAudioRoom or openMic here for the suffix to distinguish from. submitScore(int score, boolean isCheet, float voice) passes its arguments straight to webSocketApi.sendScore. Its Javadoc still describes a cheat flag and a volume, but the arguments are meant to be a lyric id, a recognised-or-not flag and a recognition score.

I will rename the methods and the parameters and leave the behaviour alone. The null check on roomInfo and the null check on roundInfo (which returns false) both stay. The buffer lifecycle stays: it is created on mic open, then concatenated, cleared and nulled before AcrRecognizer.recognize. I will not reorder or retype the submitScore parameters; it stays int, boolean, float, because sendScore's signature is not changing. Only the meaning carried by the names and the Javadoc changes. The comments that mention openMic2 also have to be updated so they do not point at a name that no longer exists.

openMic is protected, so every subclass that calls openMic2 has to be updated. UserRoomAudioActivity calls it when the current user wins the grab, and other subclasses probably need a search too. Existing callers of submitScore still compile, but I should check they actually pass a lyric id, a success flag and a score in that order, and not the old meaning. A test should pin down that submitScore returns false and sends nothing when roundInfo is null. It should also check that the three values reach sendScore unchanged and that audio frames are buffered only between openMic and stopMicAndRecognize.